When another sound begins playing before the user has pressed play on the car player page, the page closes by itself. It should stay open until the user has actually opted in, and close only if that opt-in is later cleared.

In update(), the callback rereads the "PlayRecommendSound" preference into playRecommend. When the flag is false, the method marks the page as not playing, shows the play icon, disables the seekbar, and calls finish(). That false branch cannot tell two cases apart. In one, the user opted in and the flag was cleared somewhere else. In the other, the user never pressed play. So any playback callback, for example another local sound starting, closes a page the user has only just opened.

I plan to keep the value playRecommend had before the reread as optedIn and call finish() only when it was true. The UI reset in that branch still runs in both cases. I prefer this to dropping finish() entirely, because closing the page when the opt-in is cleared elsewhere is still wanted. The test should open the page from the listen task card, play another sound, idle, and check that the page is not finishing.